QuadCornerFinder still depends on the project's own barcode.ResultPoint and matrix.BitMatrix classes, reaching into their public fields. The rest of the detection code works with ZXing's ResultPoint and BitMatrix, so this class doesn't fit together with it. It should take ZXing's types directly so callers can pass ZXing matrices and get ZXing points back without converting.

At present the constructor reads image.height and image.width as public fields of the local BitMatrix. The corner computation reads .x and .y straight off the local ResultPoint objects for bottomRight, bottomLeft, topLeft and topRight. ZXing's classes hide those values behind getHeight(), getWidth(), getX() and getY(). So the fix is to switch the imports to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix and use those accessors. The NotFoundException import is already ZXing's, so the class ends up consistently on one library. I'd rather move the class onto ZXing than write an adapter that wraps ZXing types into the local ones, because the adapter would add copies and keep two parallel point types alive.

The values read are the same, so the geometry should not change. That includes the odd-sample-size truncation, the check of x2 against width / 2.0f, and the corner ordering. Any other use of bitmap pixels or point construction in the parts of the file I'm not touching probably needs the same treatment: for example, image.get(x, y) signatures and new ResultPoint(x, y) calls. Those still need a look. Callers that build the finder or read its corners also have to supply and accept ZXing types. A test should run a fixed black quadrilateral through the finder and check that the four corners are identical before and after the switch. It should cover a case where bottomRight falls left of centre and one where it falls right, and confirm that NotFoundException is still thrown when no corner is found.